CameraManager exposes a public getCamera() accessor that appears to exist only so a test can reach the open Camera. Production callers should not get the raw camera handle. The accessor should go, and the payments scan test must keep driving preview callbacks on that camera.

CameraManager has a public getCamera() that returns the open Camera, or null when none is open. PaymentsScanTest calls it after triggering surfaceCreated on the preview's fake surface holder, so it can feed frames through shadowOf(camera).invokePreviewCallback. The accessor lets anything outside the manager bypass startPreview and the other methods that guard on the camera field and the previewing flag. I want it gone. Any production caller still needs checking, but the intent is that nothing outside the class uses the handle.

The test still needs the instance. Rather than keep a package-private getter, I'll read the private "camera" field with Robolectric's ReflectionHelpers.getField on CameraManager.get(). That ties the test to the field name, which is acceptable for a test. The test should still confirm the camera is non-null after surfaceCreated, that a blank frame asks for the next one, and that a coded frame decodes.